The app can crash at startup on Android 12 and newer when its process is launched in the background, for example by an alarm or a job, because starting the date notification service is refused there. Startup should survive this, with the notification appearing on a later launch. Separately, WebView content debugging is switched on for every build, including release builds, and should be limited to debuggable builds.

In App.onCreate the code calls ContextCompat.startForegroundService for DateNotificationService every time the process starts. From Android 12 on, the system refuses to start a foreground service from a process that came up in the background, and the call throws IllegalStateException. Because this happens inside Application.onCreate, the exception crashes the process, which probably also prevents the alarm or job that woke it from running. I wrap the call in a try and catch only IllegalStateException, leaving a comment that the notification then waits for the next start. I don't add an SDK-version check, because foreground starts are allowed in some background situations and the system decides case by case. Catching the exception handles exactly the refused case.

In the same method, setWebContentsDebuggingEnabled(true) is unconditional. I tie it to ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags so that only debuggable builds turn it on. A test should cover an onCreate run where starting the service throws and confirm that startup still completes.